The video call screen has several problems. The voice/video switch button works backwards: when the remote video view is made visible and the avatar hidden, the remote video stream is muted, so the user sees an empty video area, and when the avatar shows, video keeps streaming. Its icon and label ("切换视频通话" / "切换语音通话") also offer the wrong next action. Tapping the switch-camera button before the RTC engine exists can crash. Swapping the local and remote video views does not move them between the right containers. All of these should behave correctly.

In the switch handler, the `mMuted` flag drives two opposing things. `mRemoteVideoView` becomes visible and `mRivUserAvatar` hides when `mMuted` is true, yet `muteRemoteVideoStream(uid, mMuted)` stops the remote stream in exactly that case. The display side is what the user expects, so I keep it and pass `!mMuted` to the engine. The button should then offer the opposite mode. When video is showing (`mMuted` true), it shows `ic_switch_voice_call` and "切换语音通话". Otherwise it shows `ic_switch_video_call` and "切换视频通话". I'm not renaming the flag, because it is probably read and toggled elsewhere, and the name mismatch is cosmetic here. The visibility lines sit outside the `mRemoteVideo != null` check, so they still run when there is no remote user yet, and that stays as it is.

For the camera button, `mRtcEngine.switchCamera()` is called without any check. I add `mRtcEngine != null` to the branch condition so a tap before the engine is set up does nothing. I don't want to throw or show an error there.

In `switchView`, the views move between `mLocalContainer` and `mRemoteContainer`. The remote video actually lives in `mRemoteVideoView`, which is also the view whose visibility the mute toggle controls. So swapping should target `mRemoteVideoView` on both the add and the parent comparison, and the comment in `localVideoContainer` should name it too. I still need to check whether `mRemoteContainer` is declared, bound or used anywhere else and remove it there as well. A test should check three things. Toggling calls `muteRemoteVideoStream` with false while the video view is visible and true while the avatar is visible. The label matches each state. A swap moves a canvas view from `mLocalContainer` into `mRemoteVideoView` and back.